When someone opens an app's detail screen and then leaves it with the back button, the download manager keeps calling back into the destroyed screen. Download progress updates then land on an activity that no longer exists, and the dead activity is held in memory. Once a detail screen is torn down, the download manager should stop calling it back. A regression test should guard this.

While a detail screen is showing, DownLoadTasKManager.getCallBackListener() returns that ApplicationDetailFragmentActivity. The manager seems to hold one listener, set through addCallBackListener. The teardown path clears sp and removes the activity from BaseFragment.appActivity, but it never touches the manager's listener, so the field still points at the destroyed activity. My fix is to clear the listener in teardown, and only when it is still this activity. If another detail screen has since registered itself, a blind clear would cut off that live screen. I clear it by passing null to addCallBackListener. I still need to check that the manager's callback paths handle a null listener without crashing. I also need to check whether some other screen should take the listener back once the detail screen closes.

The test belongs in LibraryDownloadTest. It opens MainActivity through Visit.open(true) and clicks the fifth free grid item. It then builds the started detail activity with an ActivityController, so the test can drive the lifecycle itself. Next it asserts that the detail screen is the manager's current listener. Then it clicks rl_iv_back, runs pause, stop and destroy, and asserts that the listener is no longer that instance. I use assertNotSame, not a null check, because the goal is only that the dead screen is dropped.